The word-parser screen and its info fragment pass data through static helper methods that only return or set an instance field. This makes the code harder to read than it needs to be. The cleanup should read the fields directly and leave behaviour unchanged.

In ParserWordActivity, the static getWord(activity) does nothing but return activity.word. The pager's fragment-building code calls it as getWord(ParserWordActivity.this) to put the word into each new fragment's bundle. The fragment has similar wrappers. setDictInfo, getDictInfo and getWordField read or assign its fields. hideLoading and hideLoadingOnError both just call dismissLoading. None of these wrappers add any logic. The inner class can reach the outer instance's fields directly, so I will drop the wrappers and use word and dictInfo in place.

The pager comment says the word is read when the page is built, and that stays true. Reading the field at that moment still gives each new fragment the current word. In the fragment, I need to qualify the field as ParserWordInfoFrg.this.dictInfo. The callback's local dictInfo shadows it, and the assignment must hit the field, not the local.

Before deleting the wrappers, I still need to search for any callers elsewhere, especially of the two hide-loading methods. A test should check that a built fragment's bundle carries the activity's current word. It should also check that a dictInfo with an empty title falls back to that word.